Running /bigdarnedtree from the server console fails, because the handler assumes the sender is a player. Anyone who issues the command, whether a player or the console, should be shown the current tree growth configuration. Admins often check settings from the console.

Right now onCommand casts the CommandSender straight to Player. A comment there even notes that it expects a player. When the console sends the command, that cast probably throws ClassCastException, and no configuration gets printed. The handler only needs sendMessage, which CommandSender already provides, so I'll keep the variable as a CommandSender. That means the Player import goes away, and the class doc and inline comment change to say "sender". I'll keep the local name player so the existing sendMessage calls stay untouched.

I'm not adding an instanceof check that rejects non-players, because nothing in this handler uses player-only features. I still need to read the rest of the method for any Player-specific calls. A test should run the command from a console sender and confirm it receives the same configuration lines a player gets, with no exception thrown.